On the M3U/host login form, ticking "remember me" makes the app ignore whatever the user types. If a host, username and password were saved earlier, they are used even when the user has entered different values, so there is no way to log in to another server. A second problem: if a server answers without the expected user info, the spinner keeps spinning, the login button never comes back, and no message appears. The typed values should win, and a bad reply should end with a clear failure and the form usable again.

Right now the M3U login handler in both LoginActivity and LoginActivityTV reads host, username and password from the inputs. Then, whenever rememberM3u is set, it overwrites all three with the stored SP_VAR_ACTIVATION_* preferences. The remembered values are meant to be a fallback, but in practice they always take over. I'll narrow that branch so it applies only when all three fields are empty, trimmed, checked with length() == 0. That way an empty form still logs in from the saved values, and anything typed is used as entered. I'm deliberately not falling back field by field. Mixing a typed host with a saved password for some other server would be more confusing than helpful.

The second issue is in the response callback. When the JSON doesn't hold what the parser expects, the JSONException is caught, printStackTrace runs, and nothing else happens. The progress bar stays visible and the login button stays hidden. In that catch block I'll hide the progress bar, show the login button again, and toast txt_activation_failed. That probably matches what the other failure paths already do, though I still need to check them. The same two fixes go into both activities, because their code is parallel.

For the test, I'll set remember-me with saved credentials pointing at TestSupport.HOST. Then I'll start a local HttpServer on a free port that replies with just "{}", type that server's address and new credentials, and press login. Once the login button is visible again, the test should check three things: Application.host equals the typed host, the latest toast is the activation-failed text, and no activity was started.